Setting a desired delivery date on an order that was saved without one fails. This happens, for example, when a new order is made from an invoice. The order lines that lack a date should simply take the head's new date instead of the update breaking.

When the head's levdatoonsket changes, HodeChangeListener has a second branch that loops over the order lines. For each line it calls getLevdatoonsket().compareTo(oldDate). If the line's date is null, that call throws. If the head had no old date, compareTo receives null and also fails. The earlier leveringsdato loop has the same weakness. A null line date is handled there, but comparing a non-null line date against a null old date breaks. Orders saved from the order screen without a date hit both paths.

I want to keep the existing meaning: a line follows the head only if it matched the head's old value. I'll treat "both null" as a match and "one null" as no match, rather than overwriting every line. That way, lines with their own date stay as they are. For leveringsdato I only need to guard old != null, since null lines are already filled.

A test should build an order and clear the head's date. It should check that the line's levdatoonsket is null, then set a date on the head and assert the line now has that same date.